Several setters and helpers in VideoConfiguration have parameter names that contradict what they do. setHasAudio takes a parameter called hasVideo, setKeyFrameTime takes one called bitRate, and calcMaxInputBufferSize calls its fallback value bpp and its computed area min_size. Readers and IDE hints are misled, and a comment has to apologize for it. The names should match their meaning, with behavior left exactly as it is.

Right now setHasAudio(boolean hasVideo) writes configuration[11] as 1 or 0 from a flag named for video. setKeyFrameTime(int bitRate) stores a positive value into configuration[16]. For zero it stores 0 only if DeviceSupportUtils.checkSupportAllKeyFrame() is true, otherwise 1, and negatives are ignored. Its inline comment admits the parameter is really the key frame time. calcMaxInputBufferSize(int bpp) multiplies width by height into min_size. If that is positive it sets three quarters of it as the max input buffer size, otherwise it uses bpp directly. That value is not bits per pixel, and min_size is the frame area, not a minimum. These are naming slips, probably copy-and-paste, and they make each method look like it does something else.

I only rename: hasAudio, keyFrameTime, defaultSize and area. I drop the apologetic comment and update the buffer comment to say it falls back to defaultSize. I keep every condition, index and formula as it is, including the zero-case device check and the 3/4 factor. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs touching. Any tests here should still pass without edits. If I add one, it should pin configuration[11] for true and false, the positive, zero and negative key-frame cases, and the buffer size both for a positive area and for a zero dimension that falls back.